The schedule-tab test in DoctorSlotBookingTest only covers a user who is already signed in. It also reaches the slot by building a fresh row view and calling performItemClick on the list. That never exercises the row the user actually sees and taps, and it says nothing about a signed-out user. The test should start signed out against the stand API server. Tapping the open slot "401" should first lead to the sign-in screen, and after signing in, the same tap should open the booking form for that slot. This matters because a signed-out user must not land on the booking form.

Right now the test signs in with AccountFixtures.signedIn before opening DepartmentDetailActivity, and it switches tabs by calling performClick on R.id.tab_schedule. It then waits for "20元" and "可约" and checks for "12-22". To pick the slot, it walks the adapter from the header count up, asks getView for a brand-new row, and passes it to performItemClick. Finally it asserts that the next started activity carries shiftCaseId "401". None of this touches the row view the ListView actually lays out. So if the row's own view swallows the click that the list's item-click callback expects, or if something sits on top of it, the test can still pass while a real tap does nothing.

I want the test to act like a finger. The tab and the row both go through the existing tap helper. I find the row among the list's laid-out children by mapping each child index through getFirstVisiblePosition to getItemAtPosition, and keep the child whose DepartmentSchedule id is "401". Looking up via getItemAtPosition handles header views without any extra offset. The instanceof check skips header rows, whose items are not schedules. The loop only covers visible children, so if "401" were scrolled off screen, row would stay null and the tap would fail. That is acceptable for the current fixture, but it is worth keeping in mind.

For the signed-out case, the test needs a backend without an account, so I start ApiServer in place of signing in first. Tapping the row should start LoginActivity, and I assert on its component class name. getNextStartedActivity consumes that intent. I then call AccountFixtures.signedIn, tap the same row again, and expect the next started activity to carry shiftCaseId "401". Before each assertion I await peekNextStartedActivity being non-null, because the start may happen after asynchronous work. I should check whether signedIn also calls ApiServer.start, and whether calling it twice is harmless. I should also check that the row instance is still the one attached after signing in, which probably holds since nothing reloads the list.

The test should pin down three things. A signed-out tap on an open slot's row routes to LoginActivity, not to the form. The same row, once the user is signed in, opens the form with the right shiftCaseId. And the schedule tab still shows price, availability and date text. No production code is meant to change here. If the login redirect is missing, this test is the one that will say so.